The podcasts page test is harder to read than it should be and leaves avoidable compiler noise behind. Every helper and test calls the launched activity `a`. One test also casts the launched activity to `MainActivity`, which appears to be unnecessary and draws a warning. Similar small redundancies sit elsewhere in the project, such as needless casts, needless `!!` and temporary variables that are only returned. I want these tidied so the tests read plainly and the build stays quiet. Nothing about what the tests check or how the app behaves should change.

In the podcasts page test, every helper takes its `Activity` as a parameter named `a`. That covers `list`, `rows`, `names`, `snackbars`, `toolbarItem`, `drawerItem`, `addPodcast` and `import`. Each test also stores the result of `AppTestSupport.launch().get()` in a local named `a`. A single letter is fine inside a two-line helper. It reads badly in long assertion chains like `snackbars(a).contains(a.getString(R.string.podcastnameError))`, and `a` says nothing about what the value is. I plan to rename the parameter and each local to `activity` throughout, so the helper signatures and call sites match.

The other real wrinkle is in `tappingARowOpensThatPodcastsEpisodes`. There the launch result is written `as MainActivity` so the test can reach `presenter.currentView`. That should compile without the cast. Reading the test, I think `launch()` already hands back the main activity type, so `get()` exposes `presenter` directly and the cast is only a warning. Once I drop it, the `MainActivity` import is unused in this file and goes too. Before removing it I will check `AppTestSupport.launch` to confirm its return type, because if it were a plain `Activity` the `presenter` access would stop compiling.

I prefer renaming over other options the code might suggest. I could keep `a` and add a comment, or turn the activity into a class-level property set in a setup method. The property would change the structure of every test and tie all of them to a single launch. Several tests deliberately store podcasts before launching, and `exportWritesPodcastsXmlUnderTheDatedExportFolder` also deletes the podcasts folder after the launch. A plain rename keeps each test's ordering exactly as it is and is purely mechanical.

There are a few edge cases in the rename itself. The helpers still declare their parameter as `Activity`, so passing the launched activity to `list` or `import` works as before. The new name must not shadow anything: the helpers only use the parameter, `shadowOf(activity)` and `Activity.RESULT_OK`, and the class name `Activity` does not collide with the lowercase local. The `import` helper keeps its name, and its interaction with the activity result path does not change. The local `rv`, the width `w`, the coordinate `x` and the stored podcast `p` keep their short names. They are scoped tightly and are not the source of the confusion.

The same cleanup applies in nearby files. In `EpisodesController`, `pod` comes from `podcast?.let { pod -> ... }`, so it is already non-null and the `pod!!` inside `launch` is redundant. In `ActivityTracker`, the cast of a new `ArrayList` to `List<Activity>` does nothing. In `PlaybackTest`, `shadowOf(bar)` on a `SeekBar` probably already yields the seek bar shadow, which would make the `ShadowSeekBar` cast and its import removable; I need to check that. In `RssParser` and `AssetTextReader`, locals that are built and immediately returned can be folded into the return, and so can the enclosure attribute read that is only passed to `setEnclosureUrl`. None of these should change behaviour, and all of them are the same kind of warning.

No new test is needed, because the point is that nothing observable moves. Each existing test should run with the same assertions and still pass. That covers list contents and artwork, the add dialog errors and the `http://` default, refresh storing only new episodes, swipe-to-remove with undo, opening the episodes page, deleting the database, export and import. A clean compile with the cast and import gone confirms the launch type assumption. The playback test still seeking to 5000 confirms the seek bar shadow change.